The admin command code drops data on deploy and has data service commands that do nothing. Project, ccr and adapter configuration files are read with one read into a buffer sized from the file length, so a short read or a very large file sends an incomplete or padded buffer. When adding an adapter application, the ccr file is read but its bytes are never sent. The data service commands (add, update, add-or-update, and get for one service or all) are empty and silently succeed. Files should arrive whole, the ccr should go with adapter applications, and the data service commands should work.

Today every file load in this class follows one pattern. It takes the file's length, casts it to int, allocates that many bytes and calls read once. The existing comment in addProject admits the flaw: the cast truncates anything above Integer.MAX_VALUE, and one read may fill only part of the buffer, yet the whole buffer goes out as the project. The ccr branch and both reads in the adapter path do the same. In the adapter path, the comment also says the ccr bytes are read but never attached, which differs from addProject.

For the reads, I'll use readAllBytes on the existing FileInputStream and keep the try/finally that closes it. It loops until end of stream, so a short read can't leave zeros behind. It doesn't depend on the length the file reported beforehand, and it fails loudly if the content can't fit in an array. A hand-written read loop or readFully would also work but repeats boilerplate four times. readAllBytes needs Java 9 or later, so I still need to confirm the project builds at that level. Each buffer starts as null and is assigned inside the try, and the stale comments go.

For the adapter, parseDeployment stays as it is. I'll then add the ccr bytes under the "ccr" option whenever deploymentBuffer is non-null, which matches addProject, and I'll update the comment above it to say so.

The data service commands get one private helper with two flags, add and update. The three public entry points map to (true, false), (false, true) and (true, true). The helper first checks that the file exists and passes the existing notOldFormat check. It then walks DataServiceConfig.fromXml and looks each service up with a DataServiceFilter built from its workspace and name. A missing service is added when add is set, and a present one is updated when update is set. Any other case prints "does not exist" or "already exists". A ServerErrorException from add or update is caught per service, so one failure doesn't stop the rest. The label is "workspace/name" when there is a workspace, otherwise just the name.

The update is built against the existing service's Version, so a concurrent change is caught rather than overwritten. It sets remove-all on attributes and properties and then re-adds everything from the config. The result is a full replacement rather than a merge, which is what a file-driven update should mean. Each property value keeps its kind: node, OS name, OS family and OS type value names map to their own value classes, and anything else becomes a default value. The protected flag is copied too.

Without a name, getDataServices lists every service. With a name, the text is split at the first '/' into workspace and service name, and an empty result prints "No data services found". Matches are wrapped in DataServiceConfig and printed through toXml. I expect that path to mask protected values, as the method comment promises, but that still needs checking. Tests should cover: a file larger than one read buffer arrives byte-for-byte intact; adding an adapter application with a ccr sends both "arc" and "ccr"; plain add reports existing services without changing them; update sends the server's version with remove-all set and preserves value kinds; add-or-update handles a mix of new and existing services; and get parses both "name" and "workspace/name".